The main bottom-navigation host no longer fits the shared fragment and dialog APIs that the other screens are moving to. It still obtains its view models through the old scoped-factory helper. It overrides base hooks under their old names and calls the error dialog with the old parameter names. It opens the server error screen through the old entry point, and its hand-written view binder carries function-reference metadata it does not need. Bring the host in line with the current shared APIs so it compiles alongside the other screens. Behaviour must stay the same: navigation titles, status bar style, progress overlay and error handling.

Today MainFragmentHost gets SharedEventsViewModel and DesignViewModel through viewModelWithKoin with fragmentScope(this). It overrides updateNavigationTitles to refresh the three bottom-navigation item titles, and it overrides setLightStatusBars(color) to force dark-background status bar icons while ignoring the colour. It toggles the progress overlay with visibleOrGone. Its error handler calls showErrorDialog with buttonCornerRadius, design and click, and opens the full server error screen through ErrorMessages.openErrorScreen when an Error500 is flagged. The sibling screens, including SupportFragment, OtherPayFragment and TopUpMainFragment, are switching to Koin's viewModel delegate, to a setNextButtonText hook, to showErrorDialog with message, cornerRadius, designInfo and onClose, and to NavigationHelper.openErrorScreen. If the host keeps the old names it will not compile.

For the view models I use org.koin.androidx.viewmodel.ext.android.viewModel, the same delegate SupportFragment now uses. I could keep the scoped helper, or write a viewModels call with a custom factory as SupportFragment used to. Both repeat plumbing the delegate already covers, and the ownership stays with the fragment. Whether fragmentScope exposed anything the plain Koin module does not still needs a look. If SharedEventsViewModel or DesignViewModel depended on a scoped definition, the Koin module has to declare them so the delegate can resolve them.

The overrides have to follow the base class names. The title refresh becomes setNextButtonText, and I also update the call inside the screen-switch observer, so titles are still refreshed on every switch. The status bar override becomes setToolbarTopMargin(color: Int). That name does not describe what the body does, but the override has to match the base hook, and I leave the body unchanged: the colour is still ignored and isAppearanceLightStatusBars is still set to false. The progress overlay moves to setVisible(isVisible). I need to check that setVisible hides the view the same way visibleOrGone did (GONE versus INVISIBLE), because the overlay sits over the whole host.

Each of the three error branches keeps its message and fallback string and its DesignInfo built from buttonColor and buttonCornerRadius. Each keeps its dismiss handler: ErrorDialogDismissListener with 14, CategoryInitializer with 9 and ConfirmFailedCancelHandler with 10. Only the argument names change, to cornerRadius, designInfo and onClose. Because these are named arguments, a mismatch fails at compile time rather than silently swapping values, which is reassuring. The Error500 branch still chooses between the full screen and the dialog on isShowErrorScreen. Only the entry point becomes NavigationHelper.openErrorScreen.

MainFragmentBinder currently extends FunctionReferenceBase with a name and signature string. The viewBinding delegate only needs a Function1<View, FragmentMainNewDesignBinding>. I drop the base class and keep the invoke body, which still throws NullPointerException naming a missing resource. The import for FunctionReferenceBase can probably go too.

Beyond this file, the base class has to offer the renamed hooks and the new showErrorDialog signature, and NavigationHelper has to exist. The remaining fragments, which are not all visible to me here, need the same renames. A test should pin down several things. Switching tabs updates all three titles. The status bar stays in the dark-icon style. setProgressVisible shows and hides the overlay. A flagged Error500 opens the server error screen, and an unflagged one shows a dialog with the error_500 fallback. ErrorIo always shows the no-internet message with its own dismiss handler.